Reading the saved sort names and sort rules from the stored search config goes through properties on the filter object. Those properties are moving behind accessor methods, and both local lookups must use them. A missing or empty value must still report that no data is available.

Right now `getSortNamesFromDb` and `getSortRulesFromDb` each launch a coroutine, fetch the config through `searchConfigDao.getSearchConfig()`, and walk a safe-call chain through `filter` to `sortNames` or `sortRules`. A non-empty result goes to `onGetNames` or `onGetRules`. The comment says a missing config and an empty map both end in `onDataNotAvailable`. Because the filter type is changing so these values come from `getSortNames()` and `getSortRules()`, probably so they can be built or converted when read, the property reads here will no longer compile and have to become method calls.

I keep the nullable chain and the `isNotEmpty` check exactly as they are, so the callback behaviour doesn't change. That covers a null config, a null filter, a null result and an empty result. What I still need to check is whether the new getters can return null, and whether any other callers of the old properties need the same change. A test should save a config with entries and expect `onGetNames` or `onGetRules`. It should also save empty and absent configs and expect the not-available callback in both cases.